Several methods in the file-handling utility class name their local File variables "attr", even though the object is a directory, a zip extraction target or a .nomedia marker file. The name suggests file attributes and makes these methods harder to read and review, especially the zip extraction path where the variable is checked for staying inside the extraction folder. Each local should be named for what it actually refers to. Behaviour must not change at all: same checks, same return values, same log messages.

Right now eventDirectoryExists and createEventDirectory each build a File from the path that FilesUtil.getDir returns and call it "attr", then test isDirectory and, in the create case, call mkdirs. The zip extraction loop does the same with the normalised entry path: it checks that "attr" is inside extractTo through isInsideDir, and for directory entries it calls mkdirs and falls back to isDirectory. createNoMedia uses "attr" for the .nomedia file and checks exists and createNewFile. The name fits none of these, and most likely it was copied from one method to the next.

I am renaming only the locals: "dir" in the two event-directory methods, "target" for the extraction entry, and "noMedia" for the marker file. Every call stays as it is, including the odd conditions like "mkdirs() == false", the return(true) style and the break when a directory cannot be created. Rewriting those would mix a behaviour-neutral rename with logic edits, and in the extraction loop that is risky. Each variable is a method-local, so nothing outside these methods refers to it and no other file needs to change. Further down the extraction loop "attr" may still be used after the directory branch, for example when the output file is opened. I need to check that every use in that scope gets renamed, or the code will not compile.

There is no new behaviour to test. The build compiling is the main check. Existing tests for extraction, including the path that rejects an entry outside extractTo with "Invalid zip entry", and for directory and .nomedia creation should pass unchanged.